Java callers that reach Compose helpers through CloseUtils have no way to draw the shaped icon button used by the editor's undo and redo controls. They need one static entry point that takes the icon, shape, enabled state, modifier, elevation and click action, so screens can draw that button the same way.

CloseUtils is a final class of static Java forwarders to Compose code. amountSlider, for example, passes its arguments straight to Composables.amountSlider along with the composer. Nothing in it forwards to the undo/redo icon button, which lives as a @JvmStatic function on the UndoRedoIconButtons object. That function draws the drawable icon centred in a Surface of the given shape and calls onClick only while enabled. A matching forwarder keeps Java call sites consistent with the other helpers.

I pass changed and defaults through unchanged rather than forcing 0 as amountSlider does. The callee reads bit 4 of defaults to mean "no elevation", so dropping it would wrongly raise buttons that asked for none. changed is currently unused there, but forwarding it costs nothing. The shape can come from VectorPaths: FLAT for compact buttons, or rounded. A test should check that defaults with bit 4 set gives zero shadow elevation, and that a disabled button does not fire onClick.